The captions view call lowers the player's caption track list with a generic track-list converter. That converter does not produce the layout the Rust core expects for caption tracks. The list should be passed so that each track's id, label, language, kind and its default, forced and closed-caption flags reach the core intact. Then the captions view is built from the real tracks.

Right now the captions view function lowers showCaptions with TrackListConverter4. The other arguments are trackHasCaptions as a byte, index through FlaggedOptionalStringConverter, and page through StringConverter3, which lowers a null page. The caption list should be serialized as caption entries, not as generic tracks. The list needs a 4-byte count up front, then for each entry id, label and language as strings, the kind as a 1-based ordinal, and three single-byte flags. A caption-specific list converter with shared entrySize, writeEntry and readEntry lets the selection converter reuse the same entry layout. That is why I route this call through it rather than patching TrackListConverter4.

The list state also needs to stop importing TrackListConverter, and its captionsState type should become CaptionsView. I still need to check whether TrackListConverter4 has other callers before dropping it. A test should round-trip a list through lower and read and confirm that the kind ordinal, all three flags and an empty list survive.